Sending data to the serial port after the read thread has been interrupted or has finished can crash with IllegalThreadStateException, because the code tries to start the same thread again. A delayed interrupt can also hit the wrong thread if readThread is reassigned in the meantime. Sending should stay reliable across the thread's lifecycle.

Right now sendDataToSerialPort starts readThread whenever it is non-null and not alive. A Java Thread can only be started once, so once the reader has run and ended, for example after interruptThread, that check passes again. The second start() then throws IllegalThreadStateException. The real question is whether the thread has ever been started, so I'll check getState() == Thread.State.NEW. That starts the thread only in its fresh state and leaves a terminated thread alone. Recreating the thread on a later send would be a larger behaviour change. I leave that for whoever owns the restart logic, if it turns out to be needed.

interruptThread posts a Runnable with a one-second delay, and that Runnable reads the readThread field when it fires. If the field is replaced or nulled within that second, the wrong thread is interrupted, or a NullPointerException is thrown. Capturing the current instance in a final local before posting pins the interrupt to the thread that existed when the call was made. The Handler still binds to the calling thread's Looper, as the comment says.

A test should cover two cases. First, call interruptThread, wait for the reader to terminate, then send again, and expect no exception. Second, check that the delayed interrupt reaches the captured thread even after readThread is reassigned.